Company cards in the feed never show their image-and-description or image-only layouts. The layout check reads the block item's type, which names what the item is ("thing_..."), not how it should look. Company cards should render in the layout their block asks for.

Right now isImageAndDescriptionType and isImageOnlyType compare BlockItemEntity.getType() against "company_image_and_description" and "company_image_only". The type field says what the item is, something like "thing_...", and a tap uses it to decide what to open. The layout lives elsewhere, probably the content type that FeedAdapter takes from the item's block. So these comparisons don't match for real items and the company layouts never get picked. I'll switch both helpers to getContentType(). I won't rewrite the type values, because that would break tap handling, which depends on the "thing_" type. I'll also update the class comment so the next reader knows which field is which.

A null content type still fails Intrinsics.areEqual, so an item with no layout matches neither check. I still need to confirm that getContentType() exists and gets filled in from the block's layout on every path that builds items. A test should set type to a "thing_..." value and content type to each company layout, then assert which layout is chosen and that taps still follow the type.